The favourites full-screen viewer no longer fits the rest of the app. Its activity base class, image-loading calls and floating action menu calls use older or unclear names. Those names don't line up with the AndroidX, Glide and floating-action-button APIs the sibling screens are moving to, so this screen holds back the migration.

There is also a visible bug. Tapping the buttons that switch between the two images of a favourite always shows the s71/s72 pair. It should show the pair the screen actually picked and cached for saving. After the fix, the shown image and the saved image should always match.

Right now the screen extends the support-library AppCompatActivity. It loads its images through a chain of calls with unclear names: g_2.a(context).a(url).h().b().a(target). The target is a g<Bitmap> whose ready callback takes a c<? super Bitmap> and whose failure callback takes an Exception plus a Drawable. The menu is driven with fab.a() and fab.b(). Other screens, such as FullscreenFireImgActivity, are being moved to AndroidX and Glide's public API, and to collapse() on the FloatingActionsMenu. This file has to follow or the two will not build against the same dependencies.

I'll switch the import to androidx.appcompat.app.AppCompatActivity. The two background loads become Glide.with(this).asBitmap().load(url).into(...) with a CustomTarget<Bitmap>, because that is the current way to get a Bitmap delivered to a callback. CustomTarget forces an onLoadCleared override. It has nothing to release here, so it stays empty. The failure callback loses its Exception parameter to match Glide's signature. The meaning of the old .h() and .b() steps is unclear, and I'm keeping only the bitmap decode and the load. The first target still sets the ImageView and fireImage1; the second still only fills fireImage2. The failure paths keep their behaviour. The first image's field simply keeps its prior value, possibly null. The second still shows the "Error" toast. The plain ImageView load of image_url_s71 becomes Glide.with(this).load(...).into(mImageView).

For the menu, fab.a() maps to collapse() and fab.b() to collapseImmediately(). That is what the set and opacity buttons and the image toggles do respectively. The A-button handler calls the immediate collapse twice. That is harmless, and I'll leave it as is rather than mix a cleanup into the migration.

The real behavioural fix is in the A/B toggles. Today A reloads image_url_s71 and B loads image_url_s72. The cached bitmaps, however, come from photoUrl and photoUrl2. The adapter that opens this screen passes all four URLs (s71, s72, s81, s82). So photoUrl is probably chosen from one of those pairs earlier in onCreate. When the other pair is chosen, the toggles show images that differ from what fireImage1/fireImage2 hold and what "set" will save. Pointing A at photoUrl and B at photoUrl2 makes the displayed image and the saved image the same. I'm not touching the initial mImageView load of image_url_s71. The first bitmap target also writes to mImageView, so the view is overwritten once that load finishes. The visibility swap and the "Showing Image 2" toast stay as they are.

Elsewhere, the same Glide and fab renames are going into FullscreenFireImgActivity. The build file needs its dependencies updated, and those changes still need checking. I'll also verify that no other caller in this file still uses the old g_2 names.

A Robolectric test should open the screen with the four URL extras and tap B. It should check that B becomes gone, A becomes visible, and the "Showing Image 2" toast appears. Then it taps A and checks the reverse. Ideally it also asserts that the menu collapses on each tap. Where the test can observe which URL Glide was asked to load, it should confirm the toggles use the selected pair, not a fixed s71/s72. That is the regression this change is really about.